The demand-input test checks the stored client request for several answers, including CQ_prem_period being "0". It never checks that the Q4B premium period reaches the stored demand. That field can go missing or come out wrong with no test failing. The test should also require CQ_Q4B_prem_period to be stored as "20".

The test runs the demand-input flow and takes the MSP-prefixed number. It reads the serialized request for that number from Store.table(MobileSignMethods.CLIENT_REQUESTS) and asserts that the string contains each expected JSON fragment: name, product code, coverage period, frequency and premium period. The Q4B premium period is not among the checked fragments. A regression where it is dropped, or overwritten by the top-level CQ_prem_period of "0", would pass unnoticed.

The smallest fix is one more entry, "\"CQ_Q4B_prem_period\":\"20\"", in the existing answer array. The same contains-check then covers it, and the assertion message still dumps the whole demand on failure. The value 20 has to match what the test's form input enters for the Q4B premium period. I should confirm that against the fill steps earlier in the test rather than assume it. Nothing else needs to change.